The shooter class is part of a wider readability cleanup, and it still has two small blemishes. The aim calculation casts a value that is probably already a float. The swap-ball button is held in a local called `action`, which is easy to misread as an Action object, especially right next to `setAction`. Both should read clearly, with no change in gameplay, layout or input handling.

In `aimAt`, when x differs from the pivot's x, the code computes `aimAngle` from `MathUtils.atan2(y - getAimY(), x - getAimX())` and wraps it in an explicit `(float)` cast. `aimAngle` is assigned directly, so the call probably already returns float, as libGDX's MathUtils does. I still need to confirm which MathUtils is imported. If it is the libGDX one, the cast does nothing and can go. The clamping against `maxAngle` and the vertical-aim branch stay as they are.

In the setup code, the Button built from `GameAssets.swapBallRegion` is stored in a local named `action`. The next lines then call `action.setAction(new LaunchCheckAction(this))`, which reads as an action being handed an action. I'll rename the local to `swapButton`, after the region it shows, and update every use: `setSize`, `setPosition`, `setAction`, and the later `this.addActor` call. Missing that last one would not compile, so the compiler catches it. The size, position and attached action stay exactly as they are. The rename is only about the name, not about what the button triggers. This fits the companion cleanups: clearer Button and ToggleButton parameter names, `Animation.LOOP` in place of a bare 2, and a dead local dropped from GameAssets.

Nothing observable should change. A test, or a quick manual check, should confirm that `aimAt` gives the same angles for the same inputs, including the clamp at `maxAngle`. It should also confirm that the swap button still appears at the same scaled size and position and still fires its launch-check action.